On the company/department screen, a failed request leaves the department list's refresh indicator spinning. A JSON parse error in the response leaves the screen in a stuck state with no follow-up. Once the department label has been hidden for an empty list, it never comes back after a later load returns departments. The screen should recover correctly in all three cases.

In the handler, case 100 (request failed) dismisses the waiting dialog and shows an info dialog. It never stops company_bumen, so that view's loading or refresh state probably keeps running. In the response parsing, a JSONException is only printed, so nothing else is signalled. In the list-binding code, linlayout is set to GONE when listdata is null or empty, but nothing ever sets it back to VISIBLE. A refresh that brings departments therefore keeps the label hidden.

I'll call company_bumen.stop() in case 100, next to the dialog dismissal. In the catch block I'll send message 102 so the existing handler path takes over. I still need to confirm what case 102 does. For the label I'll add the matching else branch that sets it VISIBLE, instead of resetting visibility somewhere else. One thing stays untouched: memberNumText still calls listdata.size() after the null check, so a null listdata would still throw there. A test should cover a load that returns an empty list followed by one that returns departments, and check that the label shows again.